The config manager test no longer compiles. It reads the NPS trigger percentage from the stored questionnaire by calling Java-style getters, and those getters are no longer available on the questionnaire model. The test should still confirm the stored trigger percentage is 50, using the model's current shape.

The test loads the stored questionnaire through EasyDataStore as a QuestionnaireVO. It then checks the NPS trigger by chaining getNpsConfigMap() and getTriggerPercentage(). The model probably now exposes these as plain properties, perhaps after becoming a Kotlin data class, so the explicit getter calls no longer resolve. I'll switch to property access, reading npsConfigMap and then triggerPercentage, and keep the safe-call chain because the questionnaire or its config map can still be null.

I won't add the getters back to the model just to satisfy a test, because the properties already carry that meaning. What I still need to look at is whether triggerPercentage is an Int. If it is nullable or boxed, assertEquals against the literal 50 still has to pick the intended overload. The assertion should keep pinning the value at 50, and the rest of the test stays as it is, including the observer value count and the notification delay check.